The download history screen no longer lines up with the code around it, so it fails to build. Its media-type checks read a HistoryFilter field that is now called media; the filter logic and the view model already use that name. The list content it builds refers to a class that now lives in app.dispatch. The search field's label and the chip built just before the status chips should use HistoryScreens.ButtonTextStyle and HistoryScreens.BodyStyle. The screen should compile again, and the video and image chips should still follow the filter.

Right now DownloadHistoryScreen's invoke builds the search field with r3_2.a and passes HistoryScreens.SearchLabel in the label position. It builds a chip from zB3 and a RefreshAction with HistoryScreens.SubtitleStyle. It then loops over three DownloadStatus values to make status chips. After that it builds the video and image chips by comparing HistoryFilter.mediaType against MediaType.VIDEO and MediaType.IMAGE. The list body is a ListContentLambda imported from app.lists, built from tasks, onItemAction, onDelete, onOpen, filterExpanded and kind 2.

The surrounding code has moved on. FilterTasksContinuation now reads historyFilter.media. HistoryViewModel has a setMedia(MediaType media) that copies the filter with mask 23. FileNameResolver declares setMedia as abstract. So the filter's field is media, and any screen code that still reads mediaType will not compile. The list-content class is probably now app.dispatch.ActionFunction, with the same constructor shape. The screen also has to name the HistoryScreens entries that are meant to be used for the search label and for that chip, which are ButtonTextStyle and BodyStyle.

I want to keep this to renames and references. I could add a mediaType accessor to HistoryFilter so the screen doesn't need to change. That would leave two names for one field, though, and FilterTasksContinuation and the view model have already settled on media. So the screen should follow them. For the list content, I'll swap the import and the constructed type and keep every argument and the trailing 2. The remembered-value logic stays as it is: zF8 still keys on tasks and the three callbacks, and j0 still stores the instance. I need to check that ActionFunction's kind 2 really does the job ListContentLambda's kind 2 did: laying out the task list and wiring onItemAction, onDelete and onOpen. If its kinds are numbered differently, 2 would quietly render something else.

Edge cases in the chip logic stay as they are. When media is null, neither the video nor the image chip is selected, which is what the comment above them says. The filter treats null as "let everything through". The IMAGE check uses isImageFormat, and any other non-null type means "non-image". Both chips still key their remembered callbacks on viewModel and $uiState, and still pass 384 and 4088 as the change masks. The two style swaps change only which HistoryScreens member is passed. The argument positions and the composer flags (113246592, 12582912, 6159992 for the search field) stay the same. I should confirm that ButtonTextStyle and BodyStyle have the same type as the members they replace in those slots, because r3_2.a and u0_2.b take them as untyped positions.

Other places that probably need the same field rename: anything else reading HistoryFilter.mediaType, such as the navigation that seeds the filter; ActionLambda only passes null, null into onOpenFilteredHistory and reads no filter field. I'll search the whole project for mediaType and for ListContentLambda, and make sure nothing still imports app.lists for this class.

A test should check three things. With media set to VIDEO, only the video chip reads as selected. With IMAGE, only the image chip does. With null, neither does. Tapping each chip should call setMedia with the matching value, so FilterTasksContinuation keeps image-format tasks under IMAGE and non-image tasks under VIDEO. A UI check should also confirm that the search field and the chip before the status chips render with the intended HistoryScreens members, and that the task list still shows and responds to open and delete.